The hmap node classes pass entry types around as bare integers. A directory is 1, a leaf is 2, and 0 means "either kind". This holds for construction and for the type argument to resolve and resolveLocally. The meaning of these numbers lives only in comments, so every reader has to decode them, and a typo would go unnoticed. The leaf and dir code should use named entry-type constants. Comments and documentation should refer to those names. Behaviour must stay exactly the same.

Today HmapLeaf calls the HmapNode constructor with the literal 2, and a comment explains that 2 marks a leaf. Its resolve and resolveLocally return this when the path or key matches and the type argument either equals getHmapEntryType() or is 0. HmapDir does the same with 1 for directories, and in resolveLocally it tests node.isDir() against type 1 and node.isLeaf() against type 2. The only thing tying these numbers together is prose in comments. That is the real problem: the type protocol is shared between classes, but it has no name anywhere.

I'll use named constants for the three codes, HET_DIR, HET_LEAF and HET_UNKNOWN. They need to keep the values 1, 2 and 0, because callers elsewhere probably still pass raw integers to resolve, and I shouldn't break them. HmapLeaf and HmapDir both use these names unqualified, so they probably belong on HmapNode, where both subclasses inherit them. I'll do the leaf and dir together so the comments stay consistent. That covers the constructor calls, the equality checks in resolve and resolveLocally, and the javadoc on the type parameter.

While I'm in HmapLeaf, the toString-style builder calls getKey().getName().toString() before appending. The redundant toString can go, since append accepts the name directly. A test should pin the mapping. A leaf should resolve with HET_LEAF and with HET_UNKNOWN, and return null with HET_DIR. A dir's resolveLocally should pick a child leaf only for HET_LEAF or HET_UNKNOWN. Asserting the numeric values 1, 2 and 0 guards the existing callers that still pass literals.